The UI code calls a shared helper class for view lookups and for the folder picker, and that class is named `z_2`. The name tells a reader nothing about what it holds, so every call such as `z_2.findChildViewById(...)` or `z_2.pickFolder(...)` reads as noise. It also makes it hard to find or reason about these helpers. I want the class to have a descriptive name that says it holds general app helpers. Every caller across the detail menu, book menu, settings menu, reader and similar screens should use that name, with no change in behaviour.

Right now the detail menu listener imports `com.google.android.gms.internal.play_billing.z_2` and calls through it in two ways. The first is `pickFolder(mainActivity, 104)`, which runs after it stores `extractDetail` and `extractKey` on the activity. The second is `findChildViewById` on the inflated rename and delete dialog layouts. In those dialog paths a local id (`missingId` or `missingId2`) tracks the lookup in progress, so if any child comes back null the thrown exception names that id. The book menu, settings menu and reader view use the same pattern, all through `z_2`.

The problem is only naming. `z_2` is opaque, while the static methods it exposes are ordinary UI helpers. I'm renaming the class to `AppHelpers` and keeping it in the same package. That keeps the change to a type rename plus import and call-site edits. The other option would be to move the helpers into a new package or split them into separate classes. That would touch more imports and risk mixing a behavioural refactor into what should be a pure rename, so I'll leave package placement for later if it matters.

The rename has to be complete. Every file that imports or calls `z_2` has to switch in the same change, or the build breaks. Beyond the four listeners and views I'm editing, other callers probably exist, so I'll search the project for any remaining `z_2` reference, including reflective or string uses. The method signatures and arguments stay the same: `pickFolder` still gets request code 104, and each `findChildViewById` call still gets the same parent view and id. The null-check chains, the order of lookups and the `missingId` bookkeeping are not touched, so the first missing view is still reported the same way.

No new logic needs testing, so compiling is the main check. A useful test still pins down the behaviour the rename must keep. The rename and delete dialogs should inflate and find all their children. A layout missing one child should fail with that child's id. The extract action should still launch the folder picker with request code 104.